The Java sources across the app's screens carry explicit casts that are no longer needed. This is in CaseFragment, ColumnActivity, the various list fragments and others. The casts wrap view lookups by id, adapter item lookups and Gson deserialization results, all of which already return the right type. They clutter the code, and the IDE flags them as redundant warnings that hide real ones. I want these redundant casts gone across the project so the code reads cleanly and builds without the noise. Runtime behaviour must stay exactly the same.

In CaseFragment, several calls are cast to the type they already return. The view lookups for the RecyclerView and the SmartRefreshLayout in initView are cast. So is the adapter lookup in the item click listener, which is cast to CaseListBeen.RecordsBean. In onResponse, the Gson fromJson result is cast to CaseListBeen. findViewById is generic on current support libraries and infers its return type from the target. fromJson with a Class argument already returns that type. The adapter is probably a BaseQuickAdapter typed on RecordsBean, so getItem returns the bean directly. Each cast is therefore a no-op that only produces a lint warning.

I drop the casts rather than suppress the warnings. Suppressing would keep the dead syntax around, and nothing else in the code suggests a better option. The ternary in onResponse still gives CaseListBeen on one branch and null on the other, so it types correctly without the cast. The null check and onFailure fallback stay as they are. The only real risk is getItem. If CaseListAdapter turns out to extend a raw BaseQuickAdapter, removing the cast would stop compiling, so its declaration needs a check. The same goes for ColumListAdapter, and for the InfoBean list in SubclassJuZiFragment, which must be declared with a generic element type.

The same cleanup applies to ColumnActivity, ClassificationFragment, SubclassFragment, EffectSubclassFragment, SubclassJuZiFragment, VideoClassificationFragment, HotFragment and the other files, so the codebase stays consistent. Nothing behavioural changes, so the real test is that the project compiles. After that, a quick manual pass should confirm the case list loads, pages on load-more, and opens CaseDetailActivity with the right id when an item is tapped.